The product grid in the till still resolves category icons and draws product cards through the older TillScreens2 helpers. Product items should use the sell screen's shared category-icon lookup and product-card drawing, so the grid matches the rest of the selling flow.

Right now ProductItemsBuilder works out the category for each product and passes its icon name to TillScreens2.iconFor. A null category gives a null icon name. The builder then reads the count from countFor and remembers two ActionCallbacks, each in its own replace group, so they are rebuilt only when the callback or the product changes. Finally it calls TillScreens2.productCard. I want both calls to go through pos.SellScreens instead, using categoryIcon and drawProductCard. That way the card rendering lives in one place with the sell screen.

The main risk is the signature. drawProductCard takes unclearly named parameter types (V0.f_2, Z4.a_2, w0.p_2), so I cast the icon, both callbacks and the composer to those types. The casts must hold at runtime. I still need to check that ImageVector, ActionCallback and our composer really are, or extend, those types. Otherwise every card throws a ClassCastException. The null-category path has to keep passing null to categoryIcon. The remember groups and the skipToGroupEnd branch stay as they are. I should also look at whether any other callers still use TillScreens2's helpers. A test should render a product with a category and one without, and check the icon, the count and that both actions still fire.